Removing B values from ExplicitNullManyA's `toB` side, either all at once or one at a time, clears only A's list. Each removed B still points back to A through `toA`, so the association is left half-broken. Removal should cut both ends, the same way clearing the property does.

Today the no-argument `_toBRemove` just replaces `_toB` with a fresh empty list. The single-value `_toBRemove(toDelete)` copies the list if needed and calls `remove`. Neither one tells the B side, so the partner keeps a stale `toA` reference. Other association classes are being fixed the same way, so their remove methods match their setters.

For the single-value form I call `_sever_reverse_toA(this)` on the removed B. I do this only when `remove` reports that the element was present and `toDelete` is not null. That way, passing a B that was never in the list, or passing null, does not disturb anyone's back reference. For the clear-all form I could loop over the list like the Firm class does. Instead I route it through the existing `_toB(null, false)` path, so clearing and removing share one implementation. That path probably already severs every current partner when given null; I still need to confirm it treats the null element as "clear" and does not add a null entry.

Tests should check three things. After either remove, the affected B's `toA` no longer contains A. Removing an absent B leaves that B's `toA` unchanged. Removing null does not throw.